Two problems come up with the update offer on the splash screen. If the server's new-version answer arrives after the splash has already moved on, the app tries to show the offer dialog on a screen that is closing, and that dialog cannot appear there. Second, pressing OK on the offer fails on phones without the stock Android browser. The offer should only be shown on a live screen, and OK should open the download address in whatever browser the phone has.

In the handler, HAVENEWVERSION calls haveNew with downloadUrl, strNewver and strDisc, and it does this no matter which activity curContext points to. When the version check answers late, after the splash has given up waiting and moved on, curContext can be the finishing splash. Building an AlertDialog on a dying window cannot work. The simplest guard is to cast curContext to Activity and skip haveNew when isFinishing() is true. I am not adding queueing or a retry. The comment should say that a late answer is offered on whatever screen curContext holds at that moment, never on a closed one.

In the OK button, the intent is pinned to com.android.browser.BrowserActivity. On devices without that activity, startActivity throws ActivityNotFoundException. I will keep the explicit preference and catch that exception, then retry with setComponent(null) so the system resolves ACTION_VIEW on its own. The UPDATE_OK message still goes out afterwards.

The test needs two parts. First, hold the server past the splash timeout and assert that no dialog appears and HelpActivity follows. Second, register only a non-stock browser, press OK, and assert that a matching VIEW intent is started and LoginActivity comes next.